The serial/dispatch code is written against its own set of app-local types for descriptors, JSON format, alternative-name annotations, errors, coroutine launching and configuration. The rest of the app uses the kotlinx.serialization and Kotlin runtime types directly, so this code does not line up with it. Properties marked with the library's @JsonNames are not recognised as alternative names, name clashes raise an error type callers don't expect, and the clock is read through a different accessor than elsewhere. This code should work with the same library types and the same clock access as the rest of the app.

Branch 1 of ActionDispatcher builds the map from alternative JSON names to element indices. It casts its arguments to app.descriptors.Descriptor and app.json.JsonFormat and runs NameValidator.validate before collecting names. For each element it keeps only annotations that are instances of app.json.AlternativeNames. An element with exactly one such annotation adds each of its names to nameMap. A name that is already in the map throws app.json.names.JsonNameException, and the message names both elements. Other branches read the clock with clock.get(), throw AppInitException from the exhaustive state switch, and start the link task through Launcher.launch.

The root problem is that these are app-local types, not the types that are actually present at runtime. A model annotated with kotlinx.serialization.json.JsonNames fails the instanceof check against AlternativeNames. Its alternative names are silently dropped and nameMap stays empty, so decoding by an alternative name fails with no useful message. A clash also surfaces as JsonNameException, and code that catches the serialization library's JsonException would not see it. The clock in the view model is a Kotlin function value. The server screen is also switching to clock.invoke(), so this file should read the clock the same way instead of through get().

The fix is to retype this code against the real types rather than to add adapters between the two families. Wrappers would keep two parallel hierarchies alive and would still miss annotations created by the compiler plugin. So I switch to SerialDescriptor and compare the kind against SerialKind.ENUM.INSTANCE, since the kind is an object singleton and areEqual against it is the right check. The annotation test becomes JsonNames, and the clash error becomes kotlinx's internal JsonException. For validation I call JsonNamesMapKt.namingStrategy(descriptor, json.json), which runs the library's own check before names are collected, keeping that ordering. The JSON argument becomes c_2. Its purpose is unclear from the name, but it exposes both configuration, now a serialconfig.JsonConfiguration, and the underlying json. The unreachable default in the when-style switch should throw NoWhenBranchMatchedException, which is what Kotlin itself throws there. The launch goes through q7.a0_2.u with the same scope, null context and start, the BackgroundTaskCoroutine, and flags 3. Its name is unclear, but it is probably the library's launch helper.

The behaviour around the edge cases has to stay identical. Zero JsonNames annotations, or more than one, contributes nothing. A null names() array is skipped. A duplicate within one element's own list throws just as a clash with an earlier element does. The message still says "enum value" for enum descriptors and "property" otherwise. The linkPending guard still prevents a second task from starting.

Other places that referenced the old app.json, app.descriptors and app.errors types, or clock.get() and clock.a(), need the same treatment. The server screen's clock reads are being updated alongside this. I still need to check whether anything else imports the removed types, and whether callers catch JsonNameException and should now catch JsonException.

Tests should pin down the following. A descriptor with one @JsonNames("a","b") element maps both names to that index. Two JsonNames annotations on one element add nothing. A repeated name throws JsonException with the exact "The suggested name '…' for property X is already one of the names for property Y in …" text, and an enum descriptor says "enum value" instead. The log header date comes from clock.invoke() formatted as yyyy-MM-dd.